The guide screen's main content does not build. GuideMainContent takes its Column scope as an ordinary argument named `modifier`, and its call into guideGraph uses argument names guideGraph does not declare. The guide flow should compile again and navigate exactly as before.

GuideMainContent currently receives a ColumnScope as a normal parameter misleadingly called `modifier`. The natural Compose form is to make the function an extension on ColumnScope, so callers invoke it from inside a Column and the body gets the scope implicitly. Any call site that passes the scope explicitly then needs updating, and I still need to check those. The guideGraph call is the other break. Its named arguments (guideData, onNavigateRoute, onRouteChange, onClose, onCloseClick) probably no longer match guideGraph's parameters, which look like guideUIData, goToPLP, navigation, onRestart and nextStep.

I am only renaming the argument labels and keeping each value where it was. onNavigateRoute goes to goToPLP, onRouteChange to navigation, onClose to onRestart, and the closeClick lambda to nextStep. Some of these pairings read oddly, for example a close callback feeding onRestart. I will leave the wiring alone rather than guess at intent, because rerouting callbacks would change behavior. The same mismatch of argument names shows up across the guide screens and view-model accessors, so those files have to change together for anything to compile. A test should check that the module builds and that each guide callback still fires from the same user action as before, especially that nextStep ends up calling closeClick.